The splash screen's onCreate is hard to read and does pointless work. It requests a window feature by a bare number, and it walks the current thread's stack, building strings that are never used. The code should say what it means and drop the dead work, while the screen behaves exactly as before.

Splash_Stadfrt.onCreate calls requestWindowFeature(1), and the meaning of that 1 is not obvious. Right after setContentView it fetches Thread.currentThread().getStackTrace(), loops over every element and calls toString on each one, then throws the result away. That loop has no effect a user can see. It only costs time on the startup path. The same leftover loop sits in several other activities that are being cleaned up together, so I'm treating this as part of one sweep.

I'll replace the literal with Window.FEATURE_NO_TITLE, which is the constant I take the 1 to mean, and add the android.view.Window import. The comment about requesting features before setContentView still holds, so the ordering stays as it is. I'll delete the stack trace loop outright. Logging it instead would add behaviour nobody asked for. The analytics initialisation that follows stays untouched. There's nothing new to test beyond checking that the splash screen still shows with no title bar and still opens MainActivbracemey's analytics instance as before.